The search view's event handlers are numbered classes, one to four, so a reader of the registration code cannot tell which one handles the tab switch, the keyword update, showing the spinner or hiding it. Each handler should have a name that says what it handles, so the wiring can be checked by reading it.

Today onViewInit registers four subscribers, $1 to $4, for "search_tab_switched", "search_keyword_updated", "search_show_spinner" and "search_hide_spinner", all on ChatEvents.UI_THREAD. The only link between an event string and its behaviour is a position number. Checking that the hide event really hides the overlay means opening each class. The $3 class, for example, calls _displayOp("", false) and is documented as showing the overlay. I want the names to carry that meaning: one subscriber per event, named for the event. Then a swapped registration is obvious at the call site.

Each class has to be renamed together with its constructor, and its doc comment has to match its body. The hide subscriber should call _hideOp() and say so. I keep the same constructor shape, which stores the view in searchView, and the same thread argument, so only names change at registration. Any other references to the numbered classes elsewhere in the project still need a look. The existing comment says a keyword event that arrives before the adapter is created would hit a null adapter. Renaming does not change that, and I leave the ordering alone here. A test should publish each of the four events and check that the matching effect occurs: the hint updates, the keyword is copied, the overlay is shown, and "search_hide_spinner" hides it.